When a user scans an NFC tag that is reserved by another user, the import flow asks for confirmation and then shows the import-hive dialog. If the screen is rotated, or the activity is otherwise recreated, partway through this flow, it falls apart. The restored confirm dialog loses its title and message. The restored import dialog no longer matches the activity's state. The scanned tag id is forgotten. The import should survive recreation and behave exactly as it would without a rotation, including reporting that the tag is reserved.

Right now the base activity keeps the scanned tag in the field scanned_nfc_id and the open import dialog in the field importHiveDialog. When the user confirms the import, the apiary is looked up through importHiveDialog.apiaries.get(pos). After recreation the fragment manager restores the DialogFragment, but the new activity instance has an empty scanned_nfc_id and no importHiveDialog reference. So the lookup probably crashes or reads a stale object, and the server call gets an empty tag id. ConfirmDialog keeps its title and body in fields that are set only by the constructor. A restored instance has neither, so the message comes back blank.

I'll save scanned_nfc_id in onSaveInstanceState and read it back in onCreate, defaulting to "" so a fresh start behaves as it does today. In the import click handler, I'll take the apiaries from the dialog that was actually clicked, cast to ImportHiveDialog, and stop using the activity field. That dialog is the one the user sees, so pos matches its list. ImportHiveDialog probably rebuilds its own apiaries on restore, and I still need to check that. In the offline creation path I'll pass t.nfc_id to updateGlobalTag, because the tag object already carries the id and that avoids relying on activity state. For ConfirmDialog, the title and message go into the arguments bundle, and I add a no-arg constructor so the framework can re-instantiate it.

The test should scan a reserved tag, recreate the activity while the confirm dialog is open, and check the reserved-tag message text. It then confirms, recreates again while the import dialog is open, and imports. It expects the "already reserved" snackbar and no hive on the server.